The preview chat screen is out of step with the rest of the app. Other screens have moved to the shared ad manager, the shared ad and connectivity settings, the common click helper and the current base activity's listener hook. This screen still relies on the older versions of these, so it falls out of the build along with them. It should again build and behave as before. The collapsible top banner shows only when online and enabled by remote config. Send, close and the keyboard overlay keep working. The loading indicator should also be dismissed once setup finishes, instead of lingering.

PreviewChatActivity decides whether to show a collapsible banner. When there is no connection it is false straight away. Otherwise it reads the global ads switch and the COLLAPSIBLE_BANNER_PREVIEW_CHAT remote flag, and any exception counts as no ad. If the ad is on, it asks the old admanager AdManager singleton, through `instance`, for a top collapsible banner with a chat-package BannerAdCallback. If not, it empties adContainer. Its listeners live in an override called setListeners and are wired through a free `setClick(view) { }` helper. That covers the send button, the close icon, the text field and the hide-keyboard overlay. The text field also attaches a KeyboardLayoutListener from the chat package.

The trouble is that everything around this screen has moved. Sibling screens such as TestKeyboardActivity and KeyboardFragment now use app.ads.AdManager.getInstance(), AdConfig.isAdsEnabled, extensions.setOnClick as a view extension, and app.screen.KeyboardLayoutListener. BaseBindingActivity is the base TestKeyboardActivity now shares with this screen, and I take its hook for listeners to be setupListeners, not setListeners. ActivityUtils2.isConnected, AdConfig.isEnabled and the free setClick are the old names. So this activity has to follow, or the build breaks. I want a straight port with the same behaviour, not a redesign.

In practice I take the connectivity check from ActivityUtils.isNetworkAvailable and the global switch from AdConfig.isAdsEnabled. I keep the try/catch so a broken remote config still yields no ad. The banner goes through AdManager.getInstance().loadCollapsibleBanner with the same unit id and "top" position. The callback becomes e_2, the callback type the other screens already hand to the new manager. Its name is unclear, but TestKeyboardActivity also passes one to the new manager, as an anonymous subclass that overrides Q() to hide its banner frame. The plain instance is enough here because this screen needs no hook for a failed load; the offline and disabled paths still clear the container. Adding a second keyboard-state helper or my own callback class would only split things again.

I rename setListeners to setupListeners and convert each `setClick(x) { }` to `x.setOnClick { }`. That means the early return in the send handler now labels `return@setOnClick`. It keeps the existing rule: trim first, then skip blank input, so a message of only spaces sends nothing. With the new extension the lambda argument looks non-null, so the overlay handler can call `it.hide()` directly. I need to confirm that setOnClick really passes a non-null view. KeyboardLayoutListener in app.screen takes a second argument. I pass 2 for this screen, but I still need to check in that class what the number selects before settling on it.

There is also a small behaviour fix. Setup creates a LoadingDialog, which I take to be the `loading` field, and probably nothing closes it on this screen. I cancel it at the end of initialisation, after the ad decision. Then it goes away on the offline path, on the ad-disabled path and when a banner has been requested. Cancelling a dialog that was never shown should do no harm, but I should check how `loading` is created and shown.

A test should cover these cases. Offline, adContainer is emptied and no banner load is requested. Online with the remote flag false, or with reading it throwing, gives the same result. Online with both switches true requests exactly one top banner. In every case the loading dialog is dismissed by the end of setup. For the listeners, blank or whitespace-only text sends nothing while real text appends a message and clears the field. The first close press with the overlay shown only hides it and the keyboard, and a second press closes the screen.